The file browser panels still carry leftover "X"-suffixed names. The constructor parameter is `browserX`, and a private helper is called `getBDRC_FileBrowserInterfaceX` even though it returns a `BDRC_FileBrowserWithLoginInterface`. The login-and-progress subclass also passes a bare 200 status code. These names hide what the code means. They should become clear, descriptive names with no change in behaviour.

In `BDRC_FileBrowserWithLoginPanel`, the constructor takes `browserX` and stores it in `browserInterface`. It then calls `getBDRC_FileBrowserInterfaceX()` to build a wrapper that is passed to `BDRC_FileBrowserPanel`. The helper actually returns an anonymous `BDRC_FileBrowserWithLoginInterface`. So the trailing X and the missing "WithLogin" part make the name misleading, and it sits close to a separate `BDRC_FileBrowserInterface` concept the comment mentions. I plan to rename the parameter to `browser` and the helper to `getBDRC_FileBrowserWithLoginInterface`, and to update the javadoc `@param` so it matches. The helper is private, so its call sites are all inside this class. The parameter name does not affect callers.

The subclass `BDRC_FileBrowserWithLoginAndProgressPanel` needs the same constructor rename, including where it passes the parameter to `super` and to `BDRC_ProgressPanel`. Its `downloadsDone` should use `BDRC_Response.SUCCESS` in place of the literal 200. This assumes the constant exists, or is added elsewhere, with value 200, and I still need to confirm that. Other references to the old names across the project probably exist only in these files, but a build will catch any I miss. Nothing here changes behaviour, so a compile plus the existing panel tests is enough. A test worth keeping asserts that `downloadsDone` still completes through `uploadDone` with a successful status.